The sync manager's event codes are bare integers wherever they are posted, deduplicated, dispatched or placed in a "sync.action" intent extra: 12 for foreground sync, 53 for the background self-stop, 51 for shutdown, and so on. The IMAP connection sends shutdown the same way. Nobody can tell what a call posts without looking up the number, and a sender and its case can silently disagree. I want every one of these codes to be referred to by a readable name that the sender and the receiver share, while the integer values and the current behaviour stay exactly as they are.

Right now SyncManager talks to its handler with raw numbers. pushGCMToken sets msg.what to 16. getStarbuckCode uses 22, enablePushNotification 17, disablePushNotification 18, the autoreply pair 20 and 19, sendSMS and sendMMS 3 and 4, and the foreground path 12. sendTypingEvent uses 2, checkGiftingAvail 21, checkVolteUser 23, fetchMMS 61, and the full-sync stop 54. The big switch repeats the same literals as case labels, plus 11, 51, 15, 0 and 53. enableSelfStop and disableSelfStop both put 53 into the "sync.action" extra. AbstractIMAPConnection starts the service with 51 for shutdown. Nothing ties a sender to its case except that both sides happen to type the same digit.

The fix I want is to name every code once and reference that name everywhere. SyncService$SyncEventHandler is probably where these events are meant to be handled, so I'll put the names on it or use the ones it already has. A Java enum might look tidier, but the carriers are an int, Message.what, and an int intent extra. Converting at every boundary would add noise and a way to fail. Plain int constants keep the wire values identical.

The main constraint is that the switch needs compile-time constants for its case labels. The names must therefore be static final ints with constant initialisers, or the switch won't compile. Each value has to match the literal it replaces: 12, 11, 51, 3, 4, 17, 18, 19, 20, 16, 15, 2, 21, 22, 53, 23, 0, 61 and 54. The intent extras cross a process-level boundary through AlarmManager and startService. Renumbering would change what an already-armed self-stop alarm delivers, and it would break the match between enableSelfStop and disableSelfStop. Those two must keep using the same name so the cancel still finds the alarm.

There are a few spots where the value is used twice and has to stay in step. In disableAutoReply, hasMessages and msg.what both need the disable-autoreply name, or the collapsing of repeated requests stops working. The self-stop pair is the second case. The shutdown extra in AbstractIMAPConnection is the third: it needs the handler class imported there and the same shutdown name the switch's shutdown case uses. Some comments still mention "Event 20" and "a 19". They stay accurate as long as the values don't change, though I could reword them later.

I'll leave the message plumbing alone. That means obtainMessage(0), the msg.obj payloads and the delayed send. No control flow changes. This is purely a naming change, so the service should behave byte-for-byte the same. I should still check the rest of the project for any other place that builds a "sync.action" intent or posts to syncHandler with a literal. There are probably some in SyncService itself, and they should use the names as well.

A test should pin the numeric value of each constant to its old literal, so an accidental renumbering fails loudly. It should also check that each public SyncManager entry point posts the expected what. Repeated disableAutoReply calls should enqueue only one message. enableSelfStop and disableSelfStop should build intents carrying the same action. Finally, the shutdown intent from the IMAP connection should be dispatched to the shutdown case.